The manage-alerts screen doesn't line up with the fragment/dialog API or with the request classes it uses. It calls unclear short names (K2, Q()) and a generic send() on its preference requests. Loading and saving notification preferences, the push info dialog, and the "changes saved" confirmation should work through the real, readable APIs so the screen builds and behaves as before.

Right now ManageAlertsActivity builds two request objects with anonymous callbacks, one for saving preferences and one for loading them, and fires both with send(). It opens the push information dialog via dialog.K2(getSupportFragmentManager(), "information_about_push"). The confirmation dialog's onFirstButtonClick uses Q() both as the Toast context and to finish the host. Those names are unclear and probably don't resolve against the request classes or the support DialogFragment as they now stand. The same cleanup is under way in the other fragments: F()/l()/n()/g() become the named fragment-manager calls, and ApiCallback is imported from the api package.

So I'll call the request methods that say what they do: getNotificationPreferences() for the load and editNotificationPreferences() for the save. I'll use show(fm, tag) for the dialog and getActivity() in the dialog callback. The callbacks themselves stay as they are. The error paths still show the form or hide R.id.loading and toast errorMessage. The ApiCallback import here may need the same package move, so that needs a look.

A test should pin down several things. Loading fills the form, and a load error hides the loading view and toasts. Saving leads to the confirmation dialog, where OK toasts changes_saved_succesfully and finishes the activity. The info dialog is shown under the "information_about_push" tag.